Tapping an order push notification does not open the matching order screen, and the Getui intent service that builds those screens from pushed payloads does not seem to receive anything. Notifications from both push channels should open the right order, with its ID passed as a number.

At startup, AppContext gives the Umeng PushAgent only a message handler, CustomPushMessageHandler. No click handler is set, so taps probably get Umeng's default behaviour instead of CustomNotificationClickHandler's routing by order type. On the Getui side, PushManager is initialized with DemoPushService, but DemoIntentService is never registered. Its payload handling therefore probably never runs. I will register both in onCreate, each right after its own channel's existing setup call, rather than moving the routing into the message handler.

Registering the handlers is not enough on its own. Both handlers and MessagesActivity put orderId as a String, while the launchApp path puts it as an Integer. I am changing all of them to Integer.valueOf, so a screen that reads an int gets the same type from every path. Integer.valueOf throws on a non-numeric or empty ID, so the payload format still needs a look. Tests should check that each order type opens the correct activity with an int orderId, and that a Getui payload reaches DemoIntentService.